In the change-password screen for the Bluetooth connection, tapping the eye icon to reveal the old, new or repeated new password does not make the field behave like a normal visible text field. The reveal toggle should show the typed characters as plain text and keep the usual text keyboard, so users can check what they entered before changing the password. Other password reveal toggles in the app have the same problem.

Each of the three reveal toggles in ModifyBlePwdActivity (for etOldPwd, etNewPwd and etAgainNewPwd) sets the field's input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation, and a variation means nothing without a class. With no TYPE_CLASS_TEXT bit set, the EditText ends up with an input type whose class is missing. The field probably stops being treated as a text password field, so the keyboard and display can behave oddly, and the reveal doesn't do what the icon promises. The icon and the showOld, showNew and showNew2 flags still flip correctly, which hides the bug.

The fix is to OR in TYPE_CLASS_TEXT at each of the three reveal sites. I'm not swapping in a TransformationMethod approach, because the hide branches already work through setInputType and I want both directions to use the same mechanism. The same missing-class pattern appears in CommunicationConfigActivity and InverterRouterSettingActivity, so those reveal toggles get the same correction. The hide branches are out of scope here. A test should toggle each field to visible and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the entered text stays intact. It should then toggle back and assert that the field hides the text again.